DateUtil.getNetworkCountryIso2 gets its Context from ContextProvider.getContext(), while the app now registers its Application with the rc.AppContextHolder in MainApplication.onCreate. The country lookup should use that same application-wide context so every utility shares one context source.

Right now getNetworkCountryIso2 asks ContextProvider.getContext() for a context, fetches the TelephonyManager through Context.TELEPHONY_SERVICE, and reads getNetworkCountryIso(). When there is no telephony service it returns an empty string. MainApplication.onCreate now hands the Application to AppContextHolder.INSTANCE.setApplication. SpUtil.getPrefs already reads AppContextHolder.INSTANCE.getAppContext(). DateUtil is probably one of the callers still tied to the old provider. I'll switch DateUtil to AppContextHolder.INSTANCE.getAppContext() and import rc.AppContextHolder. From Java that is the Kotlin object's INSTANCE plus the generated getter for appContext. The holder also exposes a @JvmField instance, but INSTANCE matches SpUtil.

appContext resolves to application.applicationContext. So the call depends on the application having been set, or on whatever prepareContext relies on. The comment there mentions falling back to the running ActivityThread's Application. Whether the getter in app.adcache.AppContextHolder really does that still needs a look. The null check on tm stays, so an empty string remains the no-telephony result. The existing try block still wraps the lookup. I also need to check whether any other callers of ContextProvider remain. A test should check two things: with the Application registered, the method returns the TelephonyManager's network ISO, and it returns "" when the service is missing.